The "my information" screen has picked up small bits of noise that make it harder to read than it should be. View lookups in initView still carry explicit (TextView) casts even though findViewById already returns the right type. The caught exception in init has the unclear name wr. The user-type checks wrap getUserType() in extra parentheses before calling equals. I'd like these cleaned up, matching the same tidy-up going on in other screens, with no change at all to what the screen shows or does for any user type.

Right now initView looks up tv_certificate and tv_time_title with findViewById and casts each result to TextView. init sets light-status-bar and fullscreen flags on Android M and above. It wraps that in a try that catches Exception under the name wr and prints its stack trace. Then it reads accessToken from SharedPreferences. The type-specific block compares userInfoBean.getUserType() against "1", "2" and "3". Each call is wrapped in its own pair of parentheses before .equals is called.

None of this is a bug. The casts are redundant because findViewById is generic on the SDK level this project targets. The same simplification is being applied to other activities and to DefineDialog's button call, so I should make this file match that. The name wr says nothing. e is the usual name and is what a reader expects in a catch block. The extra parentheses around getUserType() only add visual clutter.

I considered going further. I could flip the comparisons to "1".equals(userInfoBean.getUserType()) so a null type wouldn't throw. The comment right above the block says getUserType must be non-null, though, and that is a behaviour decision rather than a cleanup, so I'm leaving it alone. Likewise, the null accessToken passed through to uploadImg stays as it is; the comment there documents it. Folding the if/else chain into a switch would also be a bigger restructure than this tidy-up calls for.

Edge cases reduce to keeping semantics identical. Removing the casts has to compile, so the fields must already be declared as TextView. They probably are, since the casts targeted that type. Renaming the catch variable touches only its single use, the printStackTrace call. A test, or a quick manual pass, should confirm three things. The screen still inflates. Type 1 shows the license and the date range. Type 2 shows only the end date, and type 3 hides the company, license and validity rows.